When a news category or tab has no items, the news list keeps showing the previous tab's articles, and the loading spinner or refresh indicator never stops. Empty results should clear the list and end loading, so users see that a category has no news.

Right now getAllItems in NewsViewModel builds a list from the snapshot's children and only posts it to the news LiveData when the list is non-empty. So a query that returns zero items sends no signal at all. Observers keep the old list, and the fragment has no way to tell "empty" from "still loading". The repository also skips onSuccess when the snapshot doesn't exist, so the gap is probably at both layers. The fragment's observer ignores empty lists as well.

The fix is to always post the list, empty or not, and to update the doc comment to match. Guarding empties in the fragment isn't enough, because the value never reaches it. The repository needs to call onSuccess for a missing node too. The fragment observer then has to clear the adapter list and stop the spinners on an empty result. The view-model test should assert that an empty category leaves getNews() holding an empty list rather than the previous news.